Several Android version checks compare the running SDK level against bare numbers such as 14, and flag arguments are passed as bare integers. Readers cannot tell which release or flag is meant. These checks should state their intent by name, and runtime behaviour must stay the same.

In this activity, setViewLowProfile and onCreate both parse Build.VERSION.SDK into an integer and compare it with the literal 14. Only when that check passes do they apply SYSTEM_UI_FLAG_LOW_PROFILE to a view, and in onCreate they also attach the UiVisibilityListener to mGLSurfaceView. Nothing is wrong with the logic. The bare 14 just hides that the gate is about Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14, so the comparison and its inclusive bound behave exactly as before.

I could also switch to Build.VERSION.SDK_INT instead of parsing the string. I'm leaving that out to keep this purely a naming cleanup. The same treatment goes elsewhere: PackageInfoUtil's 9 becomes GINGERBREAD, and the flag 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES. Other files probably have similar literals and still need a look. There is nothing new to test beyond confirming the build compiles and the low-profile behaviour is unchanged on API 14 and above.